The test base classes each carry their own helper that polls until background work finishes. The copies differ in iteration bounds and sleep times, and only some of them assert at the end. That makes timeouts inconsistent, and in some suites a wait that never finishes passes silently. We want one shared wait, with one bound, that fails loudly on timeout.

Today ViewBase has await, which loops up to 200 times with a 25 ms sleep and an idle() on each pass, then returns without checking the condition. PluginBase's waitFor loops 250 times at 20 ms and also never asserts. EditorBase runs 400 times at 25 ms and FrontTestBase 600 times at 50 ms, and those two do assert. With ViewBase and PluginBase, a test that times out carries on and fails later somewhere unrelated, or not at all. All four classes extend AppTestBase, which already owns idle(), so the single helper belongs there: waitFor, 600 iterations at 25 ms, ending with assertTrue.

I'm removing the four copies along with their now-unused BooleanSupplier imports. AppTestBase gains that import plus a static import of assertTrue. The ViewJobsTest call sites that used await switch to waitFor.

The ceiling changes for each suite, so the ViewBase and PluginBase callers now fail on a timeout, which is the point. I still need to check that every existing caller finishes within 600×25 ms. That is shorter than FrontTestBase's old 600×50 ms limit, so those waits get a closer look.